If the online fee client map has no "dpsbal" value, the app crashes with a NullPointerException once fee initiation succeeds. It also crashes on the payment confirmation screen. A missing gateway setting should just match neither EBS nor Paytm, and the payment flow should keep running.

When the initiate task returns "success", the code dismisses the progress dialog. It then looks up "dpsbal" in OnlineFeePaymentInfo.onlineFeeClient() and calls equalsIgnoreCase on the result to choose callEbsKit or onStartTransactionPaytm. If the map has no entry for that key, or the entry is null, the call runs on null and throws. The dialog is already gone, so the user gets a crash in place of a payment. The confirmation activity has the same pattern in its EBS and Paytm branches, with a String cast. I'll fix those places the same way.

I could add an explicit null check, but turning the comparison around is smaller and keeps the branch structure. I'll call "EBS".equalsIgnoreCase(value) and "paytm".equalsIgnoreCase(value), which return false for null. Matching stays case-insensitive, so "ebs" or "PAYTM" still route as before. With a null value, neither branch runs and finish() is not called. What the user should see in that case probably still needs a look. A test should check that a null "dpsbal" no longer throws and that mixed-case values still pick the right gateway.